The singer list screen misbehaves when it is left or closed while a request is pending. Retries that wait for a token refresh keep firing after the screen has gone away. Failure callbacks still act on views that no longer exist. When there is no login session, the loading dialog and pull-to-refresh header stay spinning forever. Leaving the screen should cancel any pending retries. Late failures should be ignored. A missing session should end the loading state cleanly.

Today getSingerList schedules its delayed retries with a fresh anonymous Handler each time. One path is when mAudioDbActivity.isNeedRefreshToken() is true, and the other is the -40001 branch in onFailure, after calling TokenManage.refreshToken(). The retry has no limit, and nothing holds a reference to those Handlers, so a retry posted just before the user leaves still runs. It keeps re-entering getSingerList against a dead view and keeps the fragment alive. The onFailure callback also switches on errorNo with no check that the view or activity still exists. Separately, when getLoginSession() returns null the method just returns. A dialog or refresh header started by the caller is never stopped.

I'll keep a single final Handler field and post both retries through it, so onDestroyView can call removeCallbacksAndMessages(null) and drop every pending retry in one go. That is simpler than tracking individual Runnables. At the top of onFailure I'll return early when getView() is null or the activity is finishing. That covers responses that arrive after teardown. In the null-session branch I'll call notifyRefreshComplete() before returning, and update the comment to say so. The success path probably needs the same view guard, and that still needs a look. Tests should check three things: destroying the view during a token-refresh wait stops any further getSingerList call, a late -40001 after destruction schedules nothing, and a null session clears the loading indicators.